The "me" screen's adapter has no way to be given its context or its menu item strings, and no way for the screen to attach a click listener. So it can never show rows or report taps. Callers need to supply both and receive clicks.

Today MeAdapter keeps context, items and a private OnMeClickListener listener field, but nothing in the class ever assigns them. onCreateViewHolder inflates item_rv_me through LayoutInflater.from(context), which would fail with a null context. getItemCount stays at zero because items stays null, and any click path has no listener to call. I'm adding a constructor that takes the Context and the String[] items, plus a setter for the listener. I'm not putting the listener in the constructor, so callers can attach it separately, and it can stay unset. A null array should still give an empty list, so I keep the null check and reword its comment to say that.

The click path probably needs to check whether listener is null before calling it; I still need to look at the holder code. Callers that build MeAdapter have to switch to the new constructor. A test should check that getItemCount equals items.length for a given array and is zero for null, and that a click on a row reaches a listener set through the setter.